The rugby player stats drawer no longer compiles against the current theme API. The text colour's value is now exposed under a different property, so the contrast colour lookup for strong text breaks. The drawer needs to build again, and its strong text should still stay readable.

In RugbyPlayerStatsDrawer, the strong text colour comes from ColorContrast.chooseContrastTextColor. It is given AppTheme.colors.text.color, the "TEXT_STRONG" key, and a hex string built with colorToHexString from AppTheme.colors.text.value. The same pattern appears in two branches. The theme now exposes that colour as text.valueColor, so both call sites reference a property that has gone. Other files in the same sweep wrap Long values in Color(...) before passing them to colorToHexString, which suggests colorToHexString now takes a Color. That is probably what valueColor provides here.

I could add a local helper or convert the value myself. The smallest correct fix is to read the renamed property at both call sites and leave the contrast logic and arguments as they are. I still need to confirm that valueColor is a Color and means the same thing the old value did. A test, or a preview check, should confirm that both branches still produce the same strong text colour as before.